The hand-written serializers for the ad detail models use local variable names that don't say what they hold. DeliveryModesResponseSerializer is one of them. The composite decoder is called `obj`, the composite encoder is called `obj2`, and the loop flag is `i`, which reads like an index but is a Boolean. This makes the code harder to review and maintain. Please rename these locals so their roles are obvious, and use the same names across the sibling serializers. Behaviour must not change: the same decoding order, seen-bit handling and encoding delegation.

Right now `deserialize` in DeliveryModesResponseSerializer calls `decoder.beginStructure(descriptor)` and stores the result in `obj`. The loop is controlled by a Boolean named `i`, which is set to false when `decodeElementIndex` returns -1. Each of the five element branches reads through `obj`, and `obj.endStructure` runs before the response is built with `seenProperties`. In `serialize`, the encoder's composite goes into `obj2`, is passed to `write$Self$AdDetailRepository`, and is then closed. None of this is wrong. The names are the problem: `i` suggests a counter, `obj` hides that it is a CompositeDecoder, and `obj2` only exists to avoid a clash that never happens, because the two locals live in separate functions.

I'll rename the decoder and encoder locals to `composite` and the loop flag to `decoding`. Using `composite` in both functions works because their scopes don't overlap, and it names the actual type role. `decoding` reads naturally in `while (decoding)` and in `-1 -> decoding = false`. I considered borrowing the `continueLoop` name that WarrantyProductSerializer and ExpectedDeliveryDaysSerializer already use. Those files don't use `i`, though, so their loop flags can stay as they are, and `decoding` describes this loop's state better. I'm also not switching to the `when (val element = ...)` form those files use. That would restructure the code, and I want to keep this to a rename.

Every use has to follow the rename. That means `decodeElementIndex`, `decodeStringElement`, the non-null `decodeSerializableElement` for price, the three `decodeNullableSerializableElement` calls for base_price, expected_delivery_days and type, `endStructure`, and the argument passed to `write$Self`. A missed reference would fail to compile, so there's no risk of silently binding to some outer name. The sibling serializers get the same treatment. That covers AdDetailRequestAdSerializer (which also had `i`), WarrantyProductSerializer and ExpectedDeliveryDaysSerializer, so the package reads consistently. The comments about seen0 and the bitmask refer to `seenProperties` and the element names, not to the renamed locals, so they stay accurate.

Since behaviour must be identical, the existing serialization tests should pass unchanged. If coverage is thin, I'd add a round-trip test for DeliveryModesResponse with only shipping_type and price present. It should check that absent optional fields still get their defaults, that an explicit null base_price decodes to null, and that encoding and then decoding reproduces the same object. That test guards the seen-bit logic, which a rename must not disturb.